Reloading an AdMob banner leaves the previous ad view behind: it stays attached to its parent and is never destroyed, so it leaks and can keep running. A late load callback from that stale view can also mark the helper as loaded and report the wrong ad. Each reload should cleanly discard the old banner and ignore its callbacks.

Right now `loadAdInternal` just assigns a fresh `AdView` to the `adView` field. The old view is never detached from whatever `ViewGroup` holds it, and it is never destroyed. The listener callbacks also read the field, not the view they were built for. If the old view's `onAdLoaded` fires after a reload, it sets `loaded = true` and reads `getResponseInfo()` from the new, still-loading view.

So before building the new view, I detach the old one from its parent when that parent is a `ViewGroup`, then call `destroy()` on it. I capture the new view in a final local `view` and guard `onAdLoaded` with `adView != view`. That is more reliable than hoping `destroy()` stops every pending callback.

The first load, when `adView` is null, has to skip the detach and destroy. The failure callback probably deserves the same guard, which still needs a look. A test should cover two cases: a reload leaves the old view detached and destroyed, and a load callback from the stale view changes neither `loaded` nor the listener.